Two display problems on the personal page. After a device is renamed, the header name and the side-menu label do not always show the new name. The pause countdown can keep running after the pause has ended, because it depends on what the device last reported. Both should reflect the real state.

In the rename handler, the code walks the targets, finds the one whose MAC matches `personalDevice`, and copies the name onto it. The posted UI update, however, reads `this.personalDevice.getName()`. That is probably a field shadowed by a local or parameter of the same name. So the labels take the name from the field, which may be stale, and not from the incoming device that carries the new name. Dropping the `this.` qualifier makes `deviceNameTextView` and `personalmenutxt` use the same object whose name was just applied.

In the pause countdown, the loop condition checks `personalDevice.getPauseTime() > 0`. That value is whatever the device last reported, and nothing in the loop refreshes it, so the loop can run past the real end. I will base the condition on the local `leftTime` instead, together with the existing `currentTime < pauseTime` check. This only works if the loop body recomputes `leftTime` on each tick, which the comment about remaining time suggests. I still need to confirm that, or the loop will never end. A test should check that the countdown stops once the end instant passes, even if the device still reports time left.